On the joint-rent screen, the invitee rows look interactive but do nothing. Tapping the cross icon should ask for confirmation and delete that invitee. Tapping the status button should cancel an active invitation ("S" or "Y") or send it again ("F" or "N"). Without this, a renter cannot manage their co-renters from this screen. Every request must go out for the current order.

Right now `JointRentMainFragment` builds `InviteeListAdapter` with a no-op lambda, so both the cross icon and the status button hand the view and position to nothing. The real behaviour already sits in the Java `InviteeActionClickListener`. For a delete, it shows a confirm dialog and bails out when the holder's adapter position is -1. For a toggle, it reads the invitation status and picks cancel or re-send. That listener needs more than a view and a position. It needs the fragment, so it can reach its presenter, and the invitee list. It also probably reads the fragment's `orderNo` and `queryStatus`, and both are private Kotlin properties today.

So I'm replacing the lambda with a small holder class, `InviteeUpdateCallback`, that carries the fragment and the list. The adapter stores it and attaches `InviteeActionClickListener` to each row. I'm also exposing `orderNo` and `queryStatus` as `@JvmField`, so the Java side can reach them as plain fields. One catch: the listener reads the status from `adapter.invitees` but takes the invitee id from `updateCallback.invitees` at the same position. I'm passing the same `combineData` list to both so they cannot drift apart. A test should check three things. The cross icon opens the confirm dialog. The status button sends cancel for "S"/"Y" and re-send for "F"/"N", using the correct invitee id and `orderNo`. A tap on an unbound holder does nothing.